When a user leaves a live room, the app never quits the room's IM group, so that group's messages keep reaching them after the room is closed. The user should belong to the group exactly as long as they are in the room.

In BaseLivePresenter, after the server accepts the room password, onSuccess calls GroupChatManager.joinGroup directly with the room id and enterCallback(result). No one records which group was joined. LiveMessageManager is the per-room object that gets onDestroyManager when the room closes, but today it only buffers messages and clears them. Because of that, nothing on the close path knows which group to quit. I'll make LiveMessageManager the owner of the room's group membership. Its joinGroup records the roomId and then delegates to GroupChatManager. Its onDestroyManager quits the recorded group and clears the id. The presenter then joins through LiveMessageManager.getInstance() and no longer imports GroupChatManager.

Quitting in the presenter instead would spread teardown over several places. Hanging it on the manager that is already destroyed with the room keeps the join and the quit paired. Edge cases are closing when no group was joined, which does nothing because the id is null, and a second destroy, which also does nothing. The old messages buffer goes away, so I still need to check that nothing else uses it. A test should enter a room, close it, and check the group was quit and the room state cleared.